The text utilities are reached in several inconsistent ways. The document button calls them through a nested `TextHelper.helpers` member, and other screens use a separate `StringHelper`. That makes call sites noisy and means the same splitting, truthiness and leading-integer parsing are spread across more than one access path.

Callers should reach these utilities directly on `TextHelper`, with one consistent entry point, including the lookup for the localized "Documents" menu heading.

Document filtering, edit-access checks, position restore and missing-file prompts must behave exactly as they do today.

Right now `DocumentButton` goes through `TextHelper.helpers` for every string operation. It calls `isTruthy` to read the `active` and `manualDistribution` flags and `parseLeadingInt` to read the `editAccess` and `documentPosition` settings and the cell id. It calls `split` to break the comma-separated `projects`, `users` and `documentsArg` strings. It calls `resolveStringId` to pick the heading resource for the popup menu. None of this logic is wrong. The problem is the access path: the extra `helpers` hop is noise, and other classes reach the same functions through different names.

The cause is that the utilities are not exposed as plain members of one object. Some callers use an instance hung off `TextHelper`. Others, like `ChecklistsFragment2`, import a separate `util.StringHelper`. I want every call site to use `TextHelper.split`, `TextHelper.isTruthy` and `TextHelper.parseLeadingInt` directly. The heading lookup becomes `TextHelper.localizeHeading(context, R.string.DOCUMENTS)`. That name says what it is for, and it still has to hand back a resource id that `context.getString` accepts.

I could keep `helpers` as a forwarding property so old call sites still compile, or add a typealias for `StringHelper`. Both would leave two spellings for the same thing, and the mix would creep back. Updating the call sites outright is mechanical, and the compiler flags any I miss, so I prefer a clean cut. I'm also not adding new wrappers inside `DocumentButton`. The duplicated `editable` expression appears in both the filtering loop and the click handler. It can read `editAccess` twice per evaluation, and I'll leave that shape alone. Folding it into a helper is a separate refactor, and I don't want it muddying a rename.

The risk is any behaviour drift, so the semantics must carry over exactly. Files-table records are always enabled, and only other tables consult `active`. The `allUsers != ""` guard comes before `split` in the filter. In the click and missing-document paths, an empty `users` string means everyone is allowed. `documentPosition` is clamped to `documents.size - 1`. In the set list, `onImageClicked` compares `selectedIndex` against the leading integer of `cellId`. As long as the direct `TextHelper` functions are the same implementations, none of this moves. I should confirm that `parseLeadingInt` on an empty or missing setting still returns the same value as before, since `editAccess` defaults depend on it.

This touches more than this class. `MidiButton`, `LayoutEditor`, `ChecklistsFragment2` and probably many other callers need the same update. In several of those files, similarly odd accessors get normalized alongside: `App.instance2`, `fragment.context3`, `fragment.activity2` and `onCreate2`. Wherever `resolveStringId` was used for headings, those call sites probably need `localizeHeading` as well. I should search the project for any remaining `helpers.` or `StringHelper` references before calling it done.

A test should pin down the observable behaviour around these calls. Use a document list with an inactive record, a record outside the selected project, and a record restricted to another user. Those should drop out for a normal button but stay when `uploadButton` is set and edit access allows it. A saved `documentPosition` past the end should clamp to the last index. The menu title should resolve to the localized "Documents" string.